When a practice drill's metadata is applied, the record setting takes direction, club, swing count and club requirement from it, but never the drill's goal rhythm. A rhythm drill therefore shows the base config's rhythm instead of the guide's target. The record screen should show the drill's goal rhythm.

PracticeMetadataTask builds the record setting by copying resolvedConfig. It overrides poseDirection, clubType, isGuestMode, swingCount and isClubRequired, and guest mode follows UserInfoState. goalRhythm is not overridden, so it keeps whatever the base config has, even though metadataSetting carries a goalRhythm. That value is -1 when the drill is not a rhythm drill. Copying it across unconditionally would put -1 into the setting for every non-rhythm drill. So I take it only when it is greater than 0f and otherwise fall back to resolvedConfig.goalRhythm. That also covers 0, which is probably meaningless as a ratio. I extend the comment so it records the -1 convention.

The UI test should pin down that the record screen's goal rhythm text reads " 3.0 : 1" while the tempo panel is open for a rhythm drill. It needs a look whether the goal rhythm text view formats the float that way.